The JavaScript callback URL that `JavascriptCallback` builds uses the device's default locale to format the callback index. On devices set to locales with non-ASCII digits, the generated `javascript:` call can be invalid, so web pages never get their bridge callback. The index should always be plain ASCII digits.

Right now `JavascriptCallback` builds a string of the form `javascript:%s.javascriptBridgeCallBack(%d, %s);` with `String.format` and no locale. The `%d` for `this.index` is rendered using the default locale. In locales such as Arabic or Persian, that can produce native digits, and the JavaScript engine cannot parse those as a number literal. The callback then fails silently on those devices. The instance name and the arguments in `sb` go in as `%s`, so the locale does not change them. The JSON built with fastjson is probably locale-independent, but I would still like to check that.

The smallest fix is to pass `Locale.US` to `String.format`, which keeps the template readable and pins ASCII digits. Concatenating the string by hand or calling `Integer.toString` would also work, but it changes more than needed. `Locale.ROOT` would do equally well. Other `String.format` calls in the bridge package that feed JavaScript may need the same change and still need a look. A test should set an Arabic default locale, trigger a callback on a mock `WebView`, and assert that the loaded URL contains the index in ASCII digits.